When the objects view is loaded again, for example after switching configuration or changing the object types it shows, a double-click on a row can act more than once. Deleting can also raise its follow-up notice several times. Separately, if the view is given a single descriptor after earlier having several, it keeps the old New menu. Each reload should leave exactly one of each behaviour, and the New menu should always match the current descriptors.

initContentPanel builds a new pnlContent on every load, but deleteTask and the table returned by getTable() last across loads. Each call attaches another TaskAdapter to deleteTask and another MouseAdapter to the table, so the listeners pile up. I can tell whether this is the first load because pnlContent is still null then. I check that before creating the new panel and attach those two listeners only in that case. Removing and re-adding them would also work, but I would have to keep references to anonymous instances, and the guard is simpler. The listeners that go on components created inside the method probably still need attaching on every load, so I leave them as they are. The other problem is in setDescriptors: it only builds popup when there is more than one descriptor, so a stale menu survives. Resetting popup to null at the start fixes that.

The test should call setModelInfo twice, first with two descriptors and then with one, and wait for pnlContent to be replaced and the event queue to drain. It should then assert that popup is null and that exactly one ObjectView-enclosed listener sits on the table's mouse listeners and on the delete task's event manager.